Saving a selected core for a system does not line up with the selection store now in use. The save step still looks the system up through the old GameSystem lookup by dbname. It should resolve the system in the form the new per-system preference write expects, so the user's chosen core is stored under that system's dbname key.

Right now CoreSaveCoroutine turns tag.dbname into a system with GameSystem.findByDbName and hands the result, together with the activity's settingsStore, to CoresSelectionCoroutine on the IO dispatcher. That coroutine now takes a SaveManager and a CoreIdValue. It writes the core name under "pref_key_core_selection_" plus system.id.dbname. PluginSettingActivity's settingsStore is now a SaveManager, so the store half already fits. The system half does not, because a GameSystem is no longer what the coroutine takes. The simplest fix is to look the value up with CoreIdValue.findById(tag.dbname) and swap the GameSystem import for CoreIdValue. I prefer that to adding some conversion from GameSystem, which would keep the old type alive for no gain.

One edge case still needs a look: what findById does when a dbname has no match, since the result goes straight to the coroutine. A test should check that saving a core for a known dbname writes coreID.coreName under the key built from that system's dbname.